Several Robolectric tests repeat the same inline wait for the Rong IM connection status to reach CONNECTED. The forward test never waits for it at all, yet sharing needs a live connection. The tests should share one way of waiting for the IM to connect, and the forward flow should use it before sharing.

Today `Chat.launchConnected`, `LoginTest`, `MainActivityTest` and `AppScreens.launchAs` each call `AppScreens.waitFor` with the same lambda. That lambda compares `RongIMClient.ConnectionStatusListener.ConnectionStatus.CONNECTED` against `RongIM.getInstance().getCurrentConnectionStatus()`. Every caller has to import both Rong classes, and any change to the connection check would have to be made in four places. I'll move the check into a public static `connected()` in `AppScreens`, next to `waitFor` and `launchAs`, since that is where the screen-level waits already live. `launchAs` then calls it, and the test helpers call it in place of their copies. In `Chat`, the `RongIM` and `RongIMClient` imports become unused and can go. `Conversation` still has to stay, so I'll check what else the file references before trimming imports.

`ForwardTest` is the real gap. After the dialog closes it clicks contacts and shares without checking the connection. If the share runs before the IM connects, the test will probably be flaky. Adding `AppScreens.connected()` before `contacts.performClick()`, with a comment on why, pins that ordering down. The other tests call `connected()`, which runs the same wait, so they should behave the same.